Our Eclipse UI plugins are full of explicit casts on lookups that already return the right type. Workbench service lookups such as handler and command services, and OSGi service lookups, all get one. The compiler flags each as unnecessary, which clutters the warnings and the code. We want these redundant casts gone, with no change in behaviour.

In publishPackage, the panel gets the active workbench window and then fetches ICommandService and IHandlerService from it, casting each result. The getService lookup on the window is generic and already returns the type of the class passed in, so the casts do nothing and only produce compiler warnings. The same pattern runs through the jobs and view parts that execute refresh or open commands. It also appears where BundleContext.getService is given a typed ServiceReference. So I am treating this as one cleanup across the plugins, not a one-off fix here.

Dropping the casts changes no runtime behaviour. The null check on both services before getCommand stays as it is, so a missing service is handled exactly as before. I am not moving these lookups into a shared helper. That would be a larger refactor than a warning cleanup calls for. Beyond the code compiling without the cast warnings, there is nothing new for a test to pin down.